Three problems in the playlist manager. AudioService is handed the playlist as it was before expansion, not the expanded one. A cancelled expansion still carries on past the cancel handling. A failed load leaves the status unchanged, so listeners cannot tell it failed. Playback needs the expanded tracks, cancellation must stop the work, and a failed load must report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. Execution probably goes on to the later `expandedPlaylist != null` handling, which could still set EXPANDED and notify AudioService after the cancel. I'll return right after the error broadcast. That ends the work at the point of cancellation, instead of adding a guard further down. In the EXPANDED branch, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input. It should get `expandedPlaylist`, the same object the broadcast goes out with.

In the load path, the success branch only runs when the loader is neither cancelled nor failed. Otherwise nothing is set. I'll add an `else if (loader.hasFailed())` that sets ERROR_LOADING. A plain cancel still leaves the status as it is, which matches the other playlist manager classes. Tests should check three things: after an expand, AudioService's playlist is the expanded one. A failed open yields ERROR_LOADING. A cancelled expansion never reaches EXPANDED.